The composable lambdas and callbacks return the no-result value through an unclear alias, h7.Unit.a, and other files use h7.o_2.a or lang.UnitValue. They should all return the standard kotlin.Unit.INSTANCE. That way the code reads plainly and every file agrees on one unit value.

MinuteLabel implements Function2, and each branch of its switch ends by returning Unit.a from an import of h7.Unit. Elsewhere the same idea appears as h7.o_2.a or lang.UnitValue.INSTANCE. One place in StateSetter even declares a kotlin.Unit local but fills it from the h7 alias. Those names are unclear, and they probably all mean the same singleton. So I'm standardising on kotlin.Unit.INSTANCE rather than picking one of the local aliases. It is the name callers of Function2 expect, and it removes the mismatch. Only the import and the three return statements change here. The composer.R() skip paths and the kind-based dispatch stay the same.

The same swap has to happen in every file that still references h7.Unit, h7.o_2 or lang.UnitValue, including the other files in this set. Any import left dangling would break the build. A test should confirm that each branch of MinuteLabel.invoke returns kotlin.Unit.INSTANCE by identity. That includes the default case and the skip path.